The pay UI module reaches its drawables, strings, layouts and colors through an indirection object, PayUiResources, with nested groups like DrawableIds and ResourceIds. It hides what each name really points to, it breaks the IDE's usual resource navigation and lint, and its naming often differs from the actual resource names. We want the pay UI code, starting with the MST error states and covering the widget, country, NFC and point-card views, to reference the module's generated R class directly. Every screen must keep showing exactly the same images and text as today.

MstErrorState is a sealed class. Each subclass passes an image, a title, an optional description and a button label up to the base constructor. Today these come from PayUiResources.DrawableIds and PayUiResources.ResourceIds. The parameters are annotated with DrawableRes and StringRes, so the values are plain resource ints, and the wrapper adds nothing but a second name for each. NoAccessErrorState and LockedErrorState pass null for the description. ExpiredErrorState, NoAccessErrorState and LockedErrorState all share the access error image.

The wrapper is the problem. Because many of its names are camelCase while drawable files are snake_case, a reader can't tell from the call site which file is used. Lint can't tie usages to resources either, which makes unused-resource checks and rename refactors unreliable. Keeping an extra mapping layer in step with the resource set also invites drift. Using com.pririnor.payapp.feature.pay.ui.R directly removes all of that. The package already exists as the module namespace, because PayUiResources lived there, so the import swap is the only structural change in each file.

One option is to keep PayUiResources and just fix its names. That still leaves two sources of truth. Another is a partial migration that converts only the files being touched. That would leave mixed styles that are confusing. I'm converting every usage I can find in this module: here, the QR flex widget handler, the widget config fragment, NPayCountryView, NfcSettingAdapter and NPayPointCardFlexWidgetView. Once nothing references PayUiResources, it can probably be deleted, but I need to search the whole project first.

The mapping has to be exact. Drawables map to snake_case identifiers: serverErrorImage becomes server_error_image, accessErrorImage becomes access_error_image, noNetworkErrorImage becomes no_network_error_image, and so on. Strings appear to keep their camelCase names, such as R.string.serverErrorTitle and R.string.commonButtonText, so each one needs checking against the values files. Some wrapper entries may have pointed to a resource with a different name. If so, a naive rename would compile against the wrong ID, or fail to compile. So I check each pair against what the wrapper actually returned, not against its field name. The null descriptions stay null.

I also have to watch for wrapper members that pointed outside this module, for example to a shared or common module. R in this package then wouldn't contain them, or would contain them only through transitive R classes depending on the nonTransitiveRClass setting. In the NPay QR handler, one string still comes from ResourceIds.Colors.open_qr_pay_btn, and I'm leaving that alone because it isn't PayUiResources. Compilation will flag any missing ID, so a clean build of the module is the main check.

For testing, a unit or Robolectric test can build each MstErrorState subclass with a no-op listener and assert that errorImageRes, errorTitleRes, errorDescRes and buttonTextRes equal the expected R values. It should check that the description is null for the no-access and locked states, and that the three access-type states share one drawable. A quick screenshot or manual pass over each error screen and the payment widget config would confirm that the images and text are unchanged.